Several Robolectric test classes each carry their own copies of the same small steps: draining the main looper, starting the activity a screen just launched, and reading or typing into views. The copies drift and clutter the tests. The tests should share one set of these steps so each test reads as the scenario it checks.

In DivisionCalculatorTest, the dialog tests drain the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() inline. One test does it once, after pressing btnOK. The precision test does it twice, once after spinner.setSelection(1) and once after the OK click. The other test classes repeat the same call and their own intent-to-activity helpers. I'm collecting these into a shared Screens class in com.PelroTra.DivisionCalculator, which holds next, idle and the view helpers.

This test lives in package app.calc, not in the app's package. Because of that I need a static import of Screens.idle, and Screens and its methods must be public. I'm importing only idle here instead of the wildcard the other tests use, since this file needs nothing else from Screens. The behaviour must not change: each idle() call has to drain the main looper exactly as before. Then the modulo rows ("T|2|0|3") and the 22 ÷ 7 quotient cut to two decimals still resolve. The existing assertions are enough to pin that down. I'll check whether the shadowOf import is still used elsewhere in this file before touching it.